The app's EventBus events are being moved into one shared event package, and the old call-log-change, extension-change and remote-search event types in the `event` package are being retired. The dial result screen still subscribes to those old types. Once publishers post the consolidated events, this screen stops hearing about them, and EventBus raises no error when that happens. Without them the list does not refresh after call log or extension status changes, and remote dial-pad search results never appear. The screen has to keep reacting exactly as it does now, including dropping stale or failed search replies.

Right now `DialResultFragment` has three main-thread subscribers. `handleCallLogChange` takes a `CallLogChangeEvent`: it calls `updateData()`, logs `getResult()`, and refreshes the state view right away when the result is nonzero. `handleExtensionChange` takes an `ExtensionChangeEvent`: type 4 triggers `updateData()`, type 1 only calls `adapter.markUpdateData()`, and every other type is ignored. `handleRemoteSearchChange` takes a `RemoteSearchEvent` and returns early when `getKeyword()` differs from the current `keyword` or when the `SearchResult` code is nonzero. All three depend on the old `event.*` classes, and those are going away.

The consolidated types are `app.event.PriorityHolder`, `app.event.DurationHolder` and `app.event.DirectoryEntry`. Each carries the same data as before under different accessor names. The call log result becomes `getPriority()`, the extension change type becomes `getDuration()`, the search keyword becomes `getName()`, and the search result becomes `getDirectory()`. Why these names were chosen is unclear to me. What matters is that the numeric codes mean the same thing, so the comparisons against 4 and 1 and the nonzero checks stay exactly as they are. I could keep the old classes and bridge them, or post both old and new events. I don't want to, because that means double delivery. It also doesn't fit, since `AllContactSearchActivity`, `ExtensionFragment` and `ContactSearchActivity` move to the same types at the same time. I am also keeping the log strings that still say "CallLogChangeEvent" and "ExtensionChangeEvent", so existing log searches keep matching.

There is one subtlety. In this fragment `getDirectory()` has to produce a `SearchResult`, while the contact search screens take a `ContactFilterResult` from it. The type probably relies on generics or a shared base type, and that needs a look before I assume the assignment compiles cleanly. `DismissKeyboardEvent` stays in the old package. The generated subscriber index in `app.eventbus` also has to be regenerated, or registration will fall back to reflection or miss these subscribers.

Tests should cover each path. A nonzero `PriorityHolder` should refresh the state view immediately, and a zero one should leave the refresh to the queued search. A `DurationHolder` of 4 should trigger a full update, 1 should only mark the adapter, and any other value should do nothing. A `DirectoryEntry` should be dropped when its name does not match the keyword or its result code is nonzero, and applied only when both checks pass.